On the post detail screen, the likes-and-comments area (viewPop) does not track the comments on the post. Liking or unliking, especially removing the last like on a post that still has comments, can hide the area or show it wrongly. It should stay visible whenever the post has any likes or any comments, both on first display and after each like or unlike tap.

The like helpers, setGoodTextClick, setGood and cancelGood, each take a count as their last argument alongside viewPop. Today every call passes zanEntityList.size(), the like count. setCommentTextClick instead receives zanEntityList.size(), the size of the other list. That pattern suggests the count argument is meant to tell each helper whether the other section still has entries, so it can decide whether viewPop stays visible. Passing the like count to the like helpers means they probably never consider comments. Unliking the last like on a post that still has comments would then hide the shared area.

The fix is to pass commentEntityList.size() to all three like helpers. I prefer this to making each helper read both lists itself, because it keeps their signatures and matches how the comment path already works. The comment at the tap handler calls the argument the like count taken before the list changes. That wording no longer fits and needs rewording. The helpers' parameter names and internal checks still need a look to confirm they read it as the other section's count. A test should cover liking and unliking with zero and with several comments, checking that viewPop stays visible while comments exist and hides only when both lists are empty.